The post-game request mapper and its sibling mappers still depend on JSON and precondition helpers that live in the go and qn packages. Those helpers expose single-letter methods such as e, j, l and a, so reading or checking the mapping logic means guessing what each call does. The mappers should use the descriptively named helpers in app.json and app.util, with unchanged behaviour and wire keys.

RequestMapper builds a PostGameRequest body. writeJson checks that the MapWriter is non-null with Preconditions.e and returns null for a null request. Otherwise it writes the responses under the "game" key with json.j. fromJson reads them back with json.l("game"), and parse starts from jsonReader.a(). The opaque names are the whole problem. The logic is fine, but the comment about the key mismatch with PostGameMapper, which puts responses under "member", depends on knowing that j writes and l reads an object. I am moving the imports to app.json.JsonObject, JsonReader and MapWriter and to app.util.Preconditions. The calls become checkNotNull, put, getObject and getRootObject.

This is a rename across the whole family, not a rewrite. PostGameMapper, BannerMapper, ResponsesMapper, ChoiceConverter and QuestionsMapper need the same swap in the same change, or the build splits across two helper sets. I am keeping the "game" key and the null handling exactly as they are. A round-trip test should write a request through writeJson, read it with fromJson, and assert that the responses survive under "game". Another test should confirm that a null request still yields null and that a null writer still fails the precondition.